Several adapters and fragments initialize their empty lists and maps by reaching into oddly named Kotlin stdlib classes, `kotlin.collections.t` and `u`, and reading their `a` fields. These names are unclear and are not public API. They should use the standard public empty-collection calls so the code is readable and stays stable across Kotlin versions.

In SnAndClassAdapter's constructor, `classDataMap` is set to `u.a` and `classKeys` to `t.a`. The imports of `kotlin.collections.t` and `kotlin.collections.u` exist only for that. Going by usage, these hold an empty map and an empty list, but the names are meaningless and tie the code to internals of one stdlib build. The same pattern is probably in GradeEvaluationAdapter, GradeFirstAdapter, GradeSecondAdapter, StudentGroupAdapter, ClassWiseAttendanceAdapter, ClassWiseSubjectAdapter and the two profile fragments, so I'll sweep them all together. `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` are public and typed, so the casts and field types still fit.

I prefer these over `new ArrayList<>()` or `new HashMap<>()`. Both the old values and the new calls are read-only empties. Replacing them with mutable containers would add allocation and change behaviour if anything ever tried to mutate them. ClassWiseAttendanceAdapter also imports `kotlin.collections.q`; its purpose is unclear and probably needs a separate look. A test should confirm that a freshly constructed adapter reports zero items before data arrives.